When live news is loaded, the news test is supposed to prove that the curated entry no longer appears. Today it checks this only on the first screen, right after loading, so a curated item further down the list would go unnoticed. The check should cover the whole list.

Right now the test taps "News", waits for the "Live-News: 2 Meldungen…" header, and then asserts !shows(curated.title). At that point only the top of a lazy list is composed, so the assertion probably passes whether or not the curated entry is in the list at all. It proves little. Later, the test opens "Mehr lesen", follows the link to the Alice Cooper page, confirms with sees() that "Alice Cooper in Berlin" is shown, and confirms with top() that it sits below the last NewsData item, which is the end of the list.

I will move the curated check to that later point and switch it to sees, the same helper the neighbouring end-of-list assertions use. I expect sees searches further than the first screen, but I need to confirm how it differs from shows. I am not just adding a second check up front, because the early one would still be weak. The test should pin down that after the list has been searched to its end, the curated title is still absent. The later steps, which delete german-news.json and scroll back to index 0, stay as they are.